Social sign-up still sends its registration payload with the old field names: phone prefix, phone number, provider id, provider and service URL. The backend's social register contract now expects different names. Registration must send the contact and identity values under the names the API accepts, or social sign-ups will not work.

Today AuthRepositoryImpl builds the social register request from socialLoginDetails. It fills phonePrefixExt and phoneNo from the contact phone's extension and number, providerId from externalIdentifier, provider from sessionType.value, and serviceurl from tokenManager.getAuthToken(). SocialRegisterRequestBody now uses the API's names instead: dialCode, mobile, externalIdentifier, authSource and token. So this call site has to pass the same values under those names. The values themselves do not change. The phone number still goes into both mobile and phone, and the username is still the lowercased email.

The new body also has appId, emailPromotions, smsPromotions and salutation, all with defaults. I leave those at their defaults rather than setting them here. Other callers of the old request type, and the social login request that moves to externalIdentifier, authSource and accessToken, probably need the same renaming and still need a look. A test should serialize the request built from known social details and check that the JSON keys and values match the new contract, including a null phone extension and a null phone number.